On the home tab, the entrance icons are covered by a test that checks a tap opens their link through the scheme handler, but the banners are not. A tap on a banner should open its room through the same scheme handler, and this needs a test so that behaviour cannot silently break.

HomeEntranceTest currently renders the home tab and taps an entrance icon. It then checks that the next started activity is SchemeHandlerActivity carrying "cymevio://app/charge". The class doc says only icon taps open links, and nothing exercises the banner carousel. The job covers banners too, so I want the test to pin down that a banner tap goes through the same handler. I am only extending the test, and no production change is planned. I still need to confirm the banner click path really routes to SchemeHandlerActivity.

I'll extend the existing test instead of writing a separate one. It already has the main view inflated and the Robolectric app at hand. I reach into the banner widget's inner pager by R.id.banner and then R.id.id_viewpager, take the first child, and click its R.id.img_banner. The first page child is probably the first banner, but a looping pager may put something else at index 0. That is why I check only the prefix "cymevio://app/live?rid=" and not a specific room id. I pass the data string as the assertTrue message so a failure shows what was actually opened. This needs a static import of assertTrue, and the class doc should mention banners.